Tapping a home feature that has sub-features should still open the sub-features page, but the static entry point that launches it is being renamed from the generic `start` to a clearer name. This caller has to follow so the grid keeps working and the code reads clearly.

In `IViewHolder`, when a feature has a non-empty `subFeatures` list, the click handler calls `SubFeaturesActivity.start`. It passes the feature, "1" or "0" depending on `isNative`, and the link's `key_check_vip` parameter. It then sends `wlbEvent` through `ServiceLocator`. Otherwise it hands the feature, activity and event to `ToolNavigator.openFeature`. A bare `start` says little about what opens, and it is easy to confuse with the activity's own launch machinery. So the launcher is being renamed to `openSubFeatures`, and this call site has to follow.

I am not changing behaviour. The arguments, the native flag and the event dispatch after the launch all stay as they are, and only the method name at this call changes. Any other callers of the old `start` still need a look, because they break the same way. A Robolectric test should tap a feature with sub-features and confirm that a `SubFeaturesActivity` intent is started and the event is sent. A second case should check that a feature without sub-features still goes through `ToolNavigator`.